In the forward-to-contact search screen, the contacts and groups sections can show empty or stale lists after the outer list rebinds their rows. This happens, for example, after scrolling or when the outer row views are recreated. The search results are updated internally, but a row that is bound later never displays them. Each section should always show its current results, whichever row view happens to be bound, so that users can reliably pick a contact or group to forward to.

In `onBindViewHolder` each nested adapter, `contactsAdapter` for viewType 0 and `groupAdapter` for viewType 1, is created lazily. The nested RecyclerView is set up only on that first creation: the adapter is attached, `setHasFixedSize(true)` is called, an `AutoLinearLayoutManager` is added and a `DefaultItemAnimator` is set. On every later bind the code only calls `refreshData` with the new list. If RecyclerView hands over a different holder, such as a freshly inflated one after recycling, that holder's inner RecyclerView has no adapter and no layout manager, so it renders nothing even though the data was refreshed.

I want to keep the single-instance adapters, because the item listener is copied only at creation, and rebuilding the adapter on every bind would change that behaviour. On the refresh path I check whether `holder.contactsRecyclerView.getAdapter()` (or the groups equivalent) is not our adapter. If it is not, I run the same setup steps as the creation branch. The identity check avoids resetting the layout manager, and with it the scroll position, on the common path where the holder is already wired. I am duplicating the four setup calls instead of extracting a helper so the change stays small. The comment above the branch needs to say that later binds also attach the adapter.

Edge cases: a null or empty list still skips binding completely, so the holder keeps whatever it had. One adapter instance might end up attached to two RecyclerViews if two holders of the same type exist at once; that probably needs a look. A test should bind one position to two distinct holders and assert that the second ends up with the same adapter and a layout manager. It should also assert that rebinding the same holder does not replace its layout manager.